The app's own IconTitleToast singleton is reset and read through reflection in several test classes, and the copies have drifted: one reads the view's parent, another reads titleView, and some also reset WeChat state. Toast checks and per-test setup should behave the same across every suite.

Right now AccountRulesTest borrows startFresh() and toast() from AccountJobsTest. CoreJobsTest carries its own start() and toast(), and PayJobsTest has a third toast(). Each copy clears IconTitleToast's static instance by reflection before the test, because the toast keeps one window for the whole JVM, so an earlier test's message would leak into the next. The copies differ. CoreJobsTest's start() also marks WeChat as not installed. PayJobsTest clears WXApiProvider's instance too. PayJobsTest's toast() reads titleView, while the others read view and return null once it has no parent.

I want one shared toast() and one start() in Jobs. Every suite, this rules test included, then imports Jobs.toast and calls Jobs.start() directly, with no start or toast helpers passed between sibling test classes. Jobs.start() probably has to take over the resets, so I still need to check that it does the IconTitleToast reset, plus the WeChat and WXApiProvider resets that Core and Pay relied on. A test should pin down that a toast from one test is not visible in the next, and that toast() returns null when nothing is shown.